The file viewer screen has two problems. First, when it is asked to show a different PDF while a PDF is already on screen, or after the activity is recreated, it keeps the old document instead of showing the new one. Second, when a download this screen started finishes, the screen tries to open the file in another app even if the download failed, which hands a missing or broken file over. The screen should show the PDF that was actually requested and only open downloads that succeeded.

Right now the PDF branch looks up the fragment in R.id.pdfContainer and returns early if either isShownByPdfViewer is set or a fragment already exists. That guard stops a second fragment from being stacked after recreation. But it also means any later request for a different filePath is ignored, because any existing fragment short-circuits the method. I want to remember which path the current fragment shows, in a new field mPdfPath. I'll return early only when a fragment exists and either that path is unknown or it matches filePath. After recreation the field is null while the restored fragment is present. Keeping the fragment in that case preserves the old behavior for rotation, and the field is then set to filePath. When the paths differ, we fall through and build a new fragment. The transaction has to be replace instead of add, so the stale fragment goes away rather than sitting under the new one. I also drop isShownByPdfViewer from the guard, because it cannot tell paths apart. It is still set afterwards in case other code reads it, which still needs a look.

In the download receiver, the id check already filters out foreign downloads. But ACTION_DOWNLOAD_COMPLETE also fires for failed downloads, so openFileInOtherApp runs on nothing. I'll get the DownloadManager from the context and ask queryStatus for the status. I'll call openFileInOtherApp only on STATUS_SUCCESSFUL. I'm assuming queryStatus returns a non-null object, and that should be checked.

Tests should cover four cases. A second call with another path replaces the fragment. The same path keeps it. Recreation does not duplicate it. A failed download with a matching id does not trigger opening.